The remote SQL request only takes a finished SELECT string, so client screens have to splice values such as a business date or entry id into the SQL text. The request should also accept values for the SELECT's '?' parameters, in order, and the server should bind them before running the query.

Today RemotesqlProcessor reads sql, startrow and maxrows from the ParamCommand. It builds a SelectHelper from the sql and runs executeSelect with the row window. Nothing passes values for '?' markers, so a statement that contains them cannot be run. SelectHelper already has bindParam, so the server side only needs to feed it values. I'll send them as numbered params: bind0, bind1 and so on. The loop reads them in order until getValue returns null for the next index. That needs no count field, and old clients that send no binds behave exactly as before.

One edge case matters. A null bind value would end the loop early and silently drop the later binds. I should check how the client's addParam handles nulls, since callers should probably pass empty strings instead.

The client-side RemotesqlHelper gets an overload that takes the binds. A test should run a SELECT with two '?' markers, such as the logical-month lookup by date and entryid, and check that the right row comes back. It should also check that a call with no binds still works.